Many screens, this one among them, override onKeyDown so that it returns true for every key. Back works through activityFinish, but volume, menu and other hardware keys are silently swallowed. Only Back should be intercepted here, and every other key should get its normal system handling.

Right now onKeyDown in QyrzTwoUI calls activityFinish when keyCode is KEYCODE_BACK and then returns true no matter which key arrived. Because the event is always marked handled, the framework never applies its defaults. Volume keys stop changing the volume, for example, while this screen is in front. The comment even spells this out. The intent was only to send Back through activityFinish instead of finishActivityForResult. Consuming everything else was an accident of the single trailing return.

I'll return true inside the Back branch and hand every other key to super.onKeyDown. Rewriting the whole thing as onBackPressed would change the structure more than needed, so I'll stay with the existing override. The same pattern appears in many activities, including the switch-based ones where a break falls through to return true. Those need the same fix, and their comments need trimming. A test should check two things: Back still finishes via activityFinish, and a non-Back key such as volume reaches the default handling.